In the apply-free order list, the pull-to-refresh and load-more indicators can keep spinning when the user isn't logged in and gets redirected to login. After a refresh finishes, load-more can also stay blocked. Indicators should always end once a fetch attempt is over.

Right now `getApplyFreeOrderList` checks login first. If the user is logged out it only starts `LoginActivity`, so no request goes out and nothing calls `ptrFrame.refreshComplete()` or `mRecyclerView.loadMoreComplete()`. Whichever indicator started the call stays shown. On the refresh path, both `fail` and the success callback stop the pull header but never clear the recycler view's loading flag. That flag is probably set when a refresh starts, so later load-more triggers stay suppressed. The name `setIsLoadingDatah` is odd, but it looks like the reset hook the custom recycler view offers.

In the logged-out branch I end both indicators, since which one is active isn't tracked. In both refresh branches I reset the loading flag next to `refreshComplete`. The load-more branches already call `loadMoreComplete`, and I leave them as they are. Matching gaps exist in the sibling order fragments, so they get the matching fix, and the two commend fragments get the loading-flag reset in `fail`. A test should check that a logged-out call, and a refresh ending in either success or failure, leaves no indicator running and lets load-more fire again.